Throughout the app, preference files and a few framework calls are written with bare numbers: the file mode passed when opening the cart, recent-books, library, login, profile and image preferences is a literal 0, the exit intent's flags are a single large integer, and some API-level checks compare against a raw number. Readers cannot tell what these mean without looking them up. I want every such place to say its intent in named terms, with behaviour, stored data and file names left exactly as they are, so existing users keep their carts, history and cached lists.

In this activity every preference access goes through getSharedPreferences with a per-user name, such as "recent_books_lib", "cart_lib" or "library_lib" with user_id appended, and a second argument of 0. That happens in the recent-books read and write, the cart badge in onCreate and onResume, the add-to-cart click handler's reload and rewrite, and the library list reload. The 0 is the private file mode, but nothing at the call site says so. The same pattern appears in the neighbouring screens: the login and profile reads and writes, the cart badges in the author and publisher lists, and the library cache.

There is no functional bug here. The cost is legibility. A reviewer seeing 0 has to remember the Context mode values to know whether the file is private, appended or something else. The exit code in the main screen is worse: it adds flags with 268468224, which is FLAG_ACTIVITY_NEW_TASK combined with FLAG_ACTIVITY_CLEAR_TASK, and nothing near it hints at that. The status-bar checks compare SDK_INT against 21, which is Lollipop, and the nearby comment already describes that API level. I plan to swap each literal for the framework constant it stands for: MODE_PRIVATE for the mode, the two intent flags ORed together, and Build.VERSION_CODES.LOLLIPOP for the version check.

I prefer this to wrapping the preference access in a helper, even though the repeated "name plus user_id, read size, loop over indices" shape suggests one. A helper would change structure in many screens at once and risk subtle differences in file names or key layout, and the goal is only to make intent readable. Swapping each literal for its equal constant keeps every call identical at runtime. The inline comments describing the key-plus-index layout and the count semantics stay as they are.

Some details need checking. The activity extends Activity, so MODE_PRIVATE resolves unqualified through the inherited Context constant, and inside the anonymous click listener it still reaches the enclosing activity's inherited field, because the listener interface declares no field with that name. The preference names and keys must not be touched. Any mistyped name would orphan data users already have on disk. The flag value must match exactly: NEW_TASK plus CLEAR_TASK sums to the old integer, so the exit behaviour is unchanged. Other screens not covered here probably repeat the same literal 0 or raw flags, and they still need a pass so the codebase is consistent.

Since nothing should behave differently, a test should confirm that. Data written under "cart_lib" plus a user id before the change must still be read back with the same "cart_size" count, so the badge shows the same value, including "99+" above 99. The recent-books and library caches should reload the same entries. Launching the exit path should still clear the task. Comparing the constants against the old literals in a plain unit check would catch any wrong substitution.